Several places build a QueryBuilder by passing a bare integer (1 or 2) as the second argument to say how conditions are joined. Nobody reading the code can tell which number means AND and which means OR, which invites mistakes. These call sites should state the join mode by its name, with no change in how any query behaves.

In buscarMenuItemList the query for ConfiguracaoMenu is built with `new QueryBuilder(ConfiguracaoMenu.class, 2)` and then gets one fieldEQ on "contexto". Going by the other call sites, 2 is OR and 1 is AND. ContatoFacade's validaVinculoContato uses 2 where it adds two alternative `field` conditions on contact id, and MenuFacade uses 1 with a single profile filter. So I replace the literal here with IRestriction.OR and import IRestriction from the queryobject package. With only one condition, OR and AND should probably give the same result, but I keep OR so the value does not change.

I prefer the existing named constants on IRestriction to a new local constant or an enum, because the rest of the DAO API probably already uses them. I still need to confirm that IRestriction.OR really equals 2 and IRestriction.AND equals 1, since otherwise every rewritten call would quietly change its join mode. The same swap goes into ConfiguracaoMenuFacade, ContatoFacade, OportunidadeQueryBuilder and MenuFacade. A test only needs to show that the menu lookup still returns the MOBILE configuration as it did before.